Several screens need the same small navigation and data helpers, and there is no single place for them today. A link carried by a push, notice or ad can be a web address or a page code (3002 for inviting friends, 3006 for daily sign-in), and it should open the browser or the matching screen. Screens also need to return to the home screen, read server-delivered texts (offers, recharge package notes, sign-in share wording) and check whether a yyyy-MM-dd expiry date has passed. Without one shared place, each caller repeats this logic or depends on a specific activity.

Right now this navigator class only restarts the app. It gets the package's launch intent, sets NEW_TASK and CLEAR_TOP, and starts it. Nothing here knows how to act on a messagelink. The push code is moving away from naming a splash activity directly and now fires an action scoped to our own package. So whatever screen receives that link needs a shared helper to turn it into a destination, and this class is the natural home.

The link handling stays deliberately small. A null or empty link does nothing. Anything starting with http:// or https:// becomes an ACTION_VIEW intent for the browser. The code "3002" opens KcMakeMoneyActivity and "3006" opens KcSigninFirstActivity. Any other value gets logged through CustomLog and is ignored, so an unknown code from the server cannot crash the app. The caller may pass an application context, so every intent gets FLAG_ACTIVITY_NEW_TASK. I am also adding a page-code entry point that just delegates to the link handler, so there is one mapping and not two that can drift apart. Going home is the usual ACTION_MAIN intent with CATEGORY_HOME.

The server-text getters only wrap KcUserConfig.getDataString with the keys JKEY_FAVOURABLE_INFO, JKEY_PAY_INFO and signin_share. Callers then never have to spell those keys out. The comments say the value is "" when nothing has been stored, but I still need to confirm getDataString really behaves that way.

For the expiry check I parse with the pattern yyyy-MM-dd. Parsing reads from the start of the string and ignores a trailing time part, which lets full timestamps through. I compare against today truncated to the same format, so a date equal to today still counts as valid and only earlier dates count as expired. A null or unparseable string lands in the catch and returns false, which means "treat as expired".

Tests should pin down the following. An http link starts an ACTION_VIEW intent. "3002" and "3006" resolve to their two activities. An empty or unknown code starts nothing. For the date check, today and a future date return true, yesterday returns false, a date with a time suffix parses, and garbage returns false. Other callers that currently handle these codes or keys on their own probably need to move over to this class.